When the web page follows a pay link such as a weixin:// payment URL and no app on the device can open it, the app crashes. It should stay on the current page instead. It also should not record that the user went off to WeChat, because no app was opened.

In WebManager's URL-override handling, a pay link gets an Intent whose data is the new URL and which carries FLAG_ACTIVITY_NEW_TASK. The code calls context.startActivity on it unguarded and then sets the "back_from_wx" preference. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could check first with resolveActivity, but package-visibility rules on newer Android can make that query return nothing even when an app exists. Catching the exception is the more reliable approach.

The preference write has to go inside the try, after startActivity succeeds. That way "back_from_wx" is only recorded when we really left for another app. A failure just logs and leaves the page alone. A test should make Robolectric enforce activity resolution and feed "weixin://wap/pay?prepayid=1" to shouldOverrideUrlLoading. It should then check three things: the override still returns true, the activity is not finishing, and "back_from_wx" stays false.